The actor class no longer fits the rest of the game code. Its drawing methods (draw, drawWithAlpha, drawDebug, drawBounds) take a batch type with an unclear name. The screens that call them hand over libGDX's PolygonSpriteBatch. Callers have also moved to different names for the actor factory methods: they call Actor.create for plain and labelled sprites, plus separate names for vehicle actors and layer buttons. So screens such as the credits screen cannot use the class as it stands. The class should accept the standard batch type and offer the factory names the callers already use, with no change in behaviour.

Today the actor is drawn either as a frame texture centred on posX and posY or as a labelled box. All four drawing entry points take a parameter of a type whose name, d_2, gives no hint of what it is. draw forwards to drawWithAlpha at 255. drawDebug and drawBounds pass the same object on to Texture helpers. The screens around it, for example the credits screen's renderOverlay and render, and the gameplay screen's imports, work with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I am changing the parameter type on all four methods and swapping the import. The method bodies stay as they are. The Texture helpers they call, drawRect and drawPixelBox, probably need to take the same batch type too, so I will check them.

The second mismatch is in the factory names. The credits screen builds its back button with Actor.create(1, int, int, Texture) and its privacy button with Actor.createFrameSprite. The class currently exposes createSprite, createLabeledSprite, createLabeledFrameSprite and createBox. I am renaming rather than adding thin aliases. The aliases would leave two names for each constructor path, and the old names would keep drifting from what callers use.

Both sprite factories become overloads of create. One is create(int spriteID, String name, int posX, int posY, Texture, float scale). The other is create(int spriteID, float posX, float posY, Texture). Their argument counts differ, so overload resolution cannot become ambiguous. A call with int coordinates and no name reaches the float version by widening, which is exactly the credits back-button case. createLabeledFrameSprite becomes createVehicleActor. createBox becomes createLayerButton and still forwards to createScaledBox with a scale of 1.0f. The labelled create still calls setPosition a second time to apply the scale, because createFrameSprite works out the edges at scale 1. I am leaving that comment and that logic alone.

Any remaining callers of the old names will stop compiling after the rename. That is useful, because it finds them all, but I still need to search the project and update each one. I also need to confirm that no subclass overrides draw(d_2) or drawWithAlpha(d_2, float). A subclass override with the old signature would quietly become an overload instead of an override.

Tests should pin down the following:
- create with a texture gives the same edges as createFrameSprite when passed that texture's width and height.
- The labelled create stores the label, and its edges reflect the given scale.
- createLayerButton matches createScaledBox at scale 1.0f.
- draw on a PolygonSpriteBatch behaves like drawWithAlpha at 255.
- drawBounds uses the filled highlight only when frameIndex is greater than 0.